The login click handler is hard to read and maintain. It reaches the application context, the memory and disk caches, the blank-string check and the toast through helpers with meaningless names such as e.d.a.a.b, c0 and single-letter methods. The same pattern appears in the environment loader and the logout path. I want this code written against the readable utility-library calls the project already depends on, with behaviour unchanged. Unticked privacy box shows the same toast. A ticked box caches the device CUID in memory and on disk, then starts Passport login. Readable code makes the caching and login flow safe to change later.

Today, when the privacy box is unticked, onClick shows a toast through ToastUtils.c. Otherwise it shows loading, gets the CUID from DeviceId.getCUID using the context returned by e.d.a.a.b.f(), and puts it under "Icoud-Mobile-Cuid" in the memory half of a storage object from e.d.a.a.b.i(). It then encodes the CUID to bytes, using c0.e("") as a blank check to pick UTF-8. It writes those bytes to the disk half under "st_Icoud-Mobile-Cuid" and starts Passport login. None of these names says what it does, which is the whole problem. The environment loader, logout handler and push coroutine use the same helpers, so I am moving them together to the named calls: Utils.getApp, CacheMemoryUtils, CacheDiskUtils, StringUtils.isSpace and ToastUtils.showShort.

The disk write is the one place that needs care. I could keep writing raw bytes under a hand-built "st_" key, but the library's string put takes the plain key and the string value. It probably applies the string prefix itself, so readers that use the library's string getter should see the same entry. I still need to check that prefix against what existing installs have on disk, and check the comment that mentions the st_ prefix. After this, the byte-encoding block is no longer used for the write. It stays for now, but it needs a look. The -1 lifetime argument is passed exactly as before in both caches.

EnvLoader's "ENV" key changes the same way, and LogoutHandler's use of Utils.getApp and ActivityUtils.getActivityList should be checked in the same pass. A test should pin down three things. With the box unticked, the toast appears and login does not start. With it ticked, the memory cache holds the CUID under "Icoud-Mobile-Cuid". The disk cache returns the same CUID through the library's string getter for that key, and Passport login is started once.